The pump step of the checkout payment sheet is wired to the wrong state. It reads the fuel types state instead of the pump list, it uses a pump-select handler the setup package no longer provides, and the reservation fee is typed as non-null when none may be chosen yet. The checkout should build again and show the actual pumps.

Today, PaymentSheetContent's PUMP branch hands viewModel.fuelTypesState to PumpList. In the view model that state is a UiState<Any>, but PumpList expects UiState<List<Pump>>, so the wrong data goes in. The view model holds the pump list in pumpsState, which is typed correctly. The select callback is PumpSelectHandler, while the setup package's bottom sheet uses PumpSelectAction from app.fuel.setup. So I'll import PumpSelectAction and use it here too, and not keep a second handler. In the confirm branch, selectedVehicleState is now a mutableStateOf<ReservationFee?> starting at null, so the local has to be ReservationFee? rather than ReservationFee.

Null is a real case, since no fee is chosen at first. The existing comment says PrepareToFuelAction checks pump and payment method again when it runs; whether it also handles a null fee still needs a look. A test should check that the pump step renders pumpsState's Loaded list and that selecting a pump updates selectedPump.